In AppAnalytics, the method that logs viewed-content events to Facebook uses `finalBundle` and `finalBundle2` for the per-event bundles. Neither name says which event it belongs to, which makes the rent and sale branches easy to mix up. The variables should be renamed so each one clearly belongs to the rent or the sale event. Logging behaviour must stay exactly the same. This is one of several readability-only renames.

Right now, when the rent price is available, the method parses it and copies the shared `params` into a new Bundle. It adds the rent currency under `EVENT_PARAM_CURRENCY` and logs `EVENT_NAME_VIEWED_CONTENT` with that bundle. The sale branch does the same thing with its own copy. The existing comment explains why the copy exists: the rent currency must not leak into the sale event. The names `finalBundle` and `finalBundle2` hide that intent, since "final" suggests a Java modifier and "2" says nothing. I'm renaming them `rentBundle` and `saleBundle` so the separation the comment describes is visible in the names. I considered reusing a single bundle with an overwritten currency, but I'm not doing that because it works against the reason for copying in the first place.

Nothing else in the method changes. The copy from `params`, the currency key, the event name and the values passed stay the same, and both variables are local, so no callers are affected. A test should still confirm that when both prices are available, two events are logged. Each event should carry only its own currency, and `params` itself should stay unchanged.